Importing old-format deal workbooks loses the publish link on ordinary rows. When a row has the cooperation stage in column 11 and the link in column 12, the importer treats it as the older shifted layout. The stage and link then come out wrong, and the link is lost. Both layouts appear in real legacy files, so each row should keep its own publish link and stage, whichever layout it uses.

The importer picks the column layout for each legacy row with `legacyShiftedColumns`. Today that flag is set when column 12 has any text, or when column 11 holds a date, either as a real date or as text that `parseLegacyDate` accepts. The trouble is the column 12 test. In the ordinary layout, column 12 is where the publish link lives. So any ordinary row with a link gets switched to the shifted reading. Its stage is read from column 12, which holds the URL, and its link from column 13, which is empty. The link disappears and the stage ends up wrong.

I want to keep the date test on column 11 as it is, because a remittance date there is clear evidence of the shifted layout. Column 12 having content should only count when column 11 is empty. That covers a shifted row with no remittance date, where the stage moves to 12 and the link to 13. When column 11 holds plain stage text, like 执行中, the row stays ordinary even if 12 is filled. I am not adding a header-based check. The per-row heuristic is already in place, and rows inside one sheet can differ.

I'm adding a test to `ExcelWorkbookTest` that writes a workbook in memory and has one row in each layout. Both rows share a brand column, an amount in column 6, and a date in column 10. The ordinary row puts the stage in 11 and the link in 12. The shifted row leaves 11 empty and puts the stage in 12 and the link in 13. After `importFromStream`, each deal should keep its own URL, and both should read the stage as 执行中.